Scrolling the search results gets sluggish once there are several playlists. For every result row, the "in playlist" badge checks playlist membership by reading the playlists from storage again, so storage is hit on each row bind. The badges should still be correct: "downloaded" and "in playlist", joined as now. Binding a row should not need a storage read for the playlist check, and the badge should reflect the playlists as of the last time the playlist list was refreshed. While in this code, the imports should be put back in sorted order.

Right now `badgeOf` builds the result-row suffix from two checks. One is `LocalLibrary.find(t.matchKey)`. The other is `PlaylistStore.playlistsContaining(this, t).isNotEmpty()`. That second call probably loads every playlist on each call, and `badgeOf` runs per row, so each bind repeats the same playlist load. The set of songs in playlists only changes when playlists change. `refreshPlaylists` already calls `PlaylistStore.list(this)` and passes the result to `playlistAdapter`, so it is the natural place to compute membership once.

My plan is to keep a `Set<Pair<String, String>>` of (source, id) for every track across all playlists. I rebuild it inside `refreshPlaylists` from the list it already loads, and the badge check becomes a set lookup. I key on source and id rather than the whole `Track`, because `Track` equality may include fields like title or quality that differ between a search result and the stored copy. I still need to confirm that `playlistsContaining` matches on source and id too, so the badge keeps its meaning. The set starts empty. If a row binds before the first `refreshPlaylists`, it shows no playlist badge, and I should check that `refreshPlaylists` runs during setup before any search can fill results. Any code that edits playlists needs to call `refreshPlaylists` afterwards, or the badges go stale; that is worth a look.

The imports for `BottomSheetDialog` and `Track` are out of order, so I move them into sorted position. A test should add a track to a playlist, call `refreshPlaylists`, search, and check that the matching row shows the playlist badge while other rows do not. The Robolectric tests now tap rows through a shared `tapRow` helper, which that test can reuse.